Several abstract data-binding classes for the app's layouts, including MaterialButtonBaseBinding, have only a constructor and fields. They have no static way to inflate a layout or bind an existing view. Callers in fragments and activities cannot write MaterialButtonBaseBinding.inflate(inflater, container, false) or bind(view) the way other binding classes allow. Each of these classes should offer the usual inflate and bind entry points. Each should be tied to the layout it represents, so screens can create their bindings directly and consistently.

Right now MaterialButtonBaseBinding extends ViewDataBinding, keeps a final button field, and has a constructor that passes bindingComponent, root and localFieldCount up to super. Nothing in the class creates an instance. Any screen that wants this binding has to work around it, because the standard static factories are missing. ZoomImageBinding, ChcDetailBinding, ActivityFrameBindingBase and FarmerFormBindingBase have the same gap.

I'm adding the conventional set of static methods. There are two inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater. There is also a bind(View). Each delegates to a deprecated variant that takes an Object component, and the simple forms pass DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the layout id. The bind variant casts the result of the inherited bind(component, view, layoutId). I'm following the delegation pattern ViewDataBinding subclasses normally use rather than inventing helpers, so callers get the API they already expect. For this class the layout is R.layout.fragment_no_internet, which sounds unrelated to a material button. I should confirm that this is the layout that actually holds the button view before relying on it. The other classes map to pb_item_image_preview, fragment_chc_history_farmer_details, activity_chchiring and pb_add_farmers_fragment.

Edge cases: root is nullable, and the no-root inflate passes null and false. A wrong layout id would only surface at runtime, probably as a failed cast or a missing tag. A test should inflate each binding with a real LayoutInflater and check that the returned instance is non-null and that its view field is populated. It should also check that bind on an already-inflated view returns the same type.